When the club review send dialog asks for storage permission so it can show the images of a saved review draft, nothing happens once the user answers. The draft's images are never put back into the image picker, and a refusal gets no feedback. The draft's images should come back after a grant, and a refusal should show a message.

ActivityResultHandler dispatches each result on a type code and casts the target to the matching fragment. Case 3 already handles ImageSelectorFragment, but no case handles type 2. So the permission result for ClubReviewSendDialogFragment is probably dropped, and the saved draft's images never reach the picker. I'm adding case 2. The dialog keeps its draft in a private field, so the handler can't read it. I'm exposing it read-only as savedDraft, which the handler calls as getSavedDraft, rather than opening up the field itself.

The result is a Boolean that may be null. As with type 3, I treat anything other than TRUE as denied and show a toast. On a grant, a null draft means there is nothing to do. If the draft has images, I clear the images held by getMImageSelectDir, add the draft's images and call renderImages. If the draft's image list is empty, I leave the current selection alone so it isn't wiped. Tests should cover four cases: a grant with a non-empty draft replaces the images and renders them; a grant with an empty draft leaves them unchanged; a null or false result shows the toast; a grant with no draft does nothing.